The element views import the trigger, question and refresh listener interfaces from several different packages, and each notifies triggers of visibility changes through a differently named method. One shared listener package with one callback name is wanted, so element views stay consistent and the duplicate interfaces can go.

In CameraElementView, onVisibilityChanged tells triggerListener whether the view counts as visible. That is true only when visibility is VISIBLE and alpha is not zero. The view imports Refreshable, QuestionListener and TriggerListener from app.ocs.player.ui.listener. Other element views pull the same interfaces from ocs.player.common, ocs.player.trigger, app.ocs.core.player.callback or ocs.player.event. They also call onVisibleChanged, onVisibility or notifyVisibilityChanged. Every view has to match whichever variant it imports, which is why consolidation is needed.

I am pointing the imports at app.player.listener and renaming the call to onStateChanged. The argument stays exactly as it is: alpha not zero and visibility VISIBLE. Keeping per-view adapters to the old names would only preserve the fragmentation. The other element views need the same change, and the old listener packages and their remaining callers still need a look. A test should check that onStateChanged receives false for a VISIBLE view with alpha 0. It should receive true for a VISIBLE, non-transparent view.